Toast calls across the app pass the duration to the ToastUtils helpers as raw literals, 0 or 1. Readers have to guess what those numbers mean. Every call should state its duration with the standard Android toast constants, and what users see should stay exactly the same.

In HttpErrorHandler, the message path returns early if there is no application instance or no Looper on the current thread. Otherwise, for a non-empty message it calls ToastUtils.showPromptToast with 0 as the duration and 0 as the icon. The other call sites work the same way: 0 stands for short and 1 for long, and nothing says so. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. That means I can swap each literal for the matching constant and behaviour does not change.

I would rather use the platform constants than add my own duration constants or an enum in ToastUtils, because the helpers probably pass the value straight through to the platform toast. The job is mechanical but has to be done carefully. Only the duration argument changes. The trailing 0 is an icon id, not a duration, and stays as it is. Anything that is really 1 becomes LENGTH_LONG. Each file I touch needs the android.widget.Toast import, including this Kotlin file. No behaviour test is needed. A compile check, and a look for any remaining literal durations in other callers, should be enough.